The app's host tests copy the same waiting code across several test classes. RedeemTest keeps a private helper that waits for a request's progress dialog to close, and RewardsTest and RedeemTest both sleep and then idle the looper by hand. The tests need one shared way to wait for a reply, or for a request that shows no progress dialog. Without it the copies drift apart, and waiting stays inconsistent and hard to trust.

In RedeemTest, the empty-gift-code case sleeps for 300 ms and then calls waitFor(() -> true) to flush the main looper. The class also holds a private waitForReply that polls ShadowDialog.getLatestDialog() until it is a ProgressDialog that is no longer showing. RewardsTest does a similar sleep-then-flush with 500 ms. Its refresh cases would be more exact waiting on the progress dialog, but that helper is private to RedeemTest. I'm moving waitForReply into AppTestBase as a protected static method. I'm also adding a settle helper there that sleeps and then runs the looper, for requests that have no dialog.

For this file, that means replacing the 300 ms sleep with settle(), deleting the private waitForReply, and dropping the now-unused Dialog and ProgressDialog imports. The base class waitFor also needs a change. It currently checks the condition before idling, so waitFor(() -> true) never runs the looper. Switching it to a do-while fixes that. The empty-code test should still show that no dialog appears, that neither activity finishes, and that the points stay at 500.